When a third-party login (WeChat, Douyin or this SDK listener) is cancelled or fails, the login screens should stop their loading state. Today each path posts a different event class, so the login page's failure subscriber doesn't hear them all. Every login-failure path should reach that subscriber consistently.

Right now this LoginManager's ILoginListener posts a LoginFailedEvent from c.app.base.holder in both onCancel and onFailed. Other failure paths post different classes: WXEntryActivity posts MarkerG on a non-zero errCode, DouYinEntryActivity posts AuthFailedEvent, and TestLoginActivity subscribes to LoginFailHolder. RxBus dispatches by event type, so a login page subscribed to one class never hears the others, and dismissLoading() may never run. The fix is one shared failure type in app.holder, ThirdLoginFailEvent, made by renaming the empty MarkerI. Every poster and subscriber should use that one class. I'm not adding a separate cancel event. The existing comment already says receivers can't tell cancel from failure, and every current subscriber reacts the same way to both.

The errorCode and errorMsg details in onFailed are still only put into a local string and not sent anywhere. Any remaining references to the old class names in the rest of the project still need a look. A test should post from onCancel and from onFailed and check that a subscriber taking ThirdLoginFailEvent receives each one.